Promotion and countdown screens (flash sale slot titles, future deals, banner and delivery countdowns, live show timing) get "now" by passing a field from the root-security helper into the server time utility. Pure display code should not depend on a security class to learn the current time. Every such caller should get the server-corrected timestamp directly, with its time comparisons unchanged.

In this adapter, checkDateTitle and checkTimeTitle call ServerTimeUtils.getCurrentTimestamp(RootSecurityHelper.lastCheckedAt) and compare the result against the slot's start and end stamps. This class imports RootSecurityHelper only to read that one field. The same pattern appears in SkuViewHolder, FutureDealsAdapter, FlashSaleCountDownView, DeliveryLabelHelper, PlusFutureDealsView, BannerCountDownView and LiveShowView. Because of it, every time-dependent view depends on the security package, and what "now" means depends on a value these views know nothing about.

I will switch every caller to the no-argument getCurrentTimestamp() and drop the unused import, rather than keep the argument and wrap it in a local helper, because that would still leave the dependency in place. I need to check that ServerTimeUtils has a no-argument overload that returns the same server-offset time. If it only exists with the parameter, it needs changing as well. The comparisons stay exactly as they are: past when current is greater than end, upcoming when current is less than start. A test should pin both ends: a timestamp just past getEndStamp gives the past-promotion string, one before getStartStamp gives the upcoming text, and the date title still treats today as the past-promotion case.